The PartyGiftAdapter constructor names its list parameter arrCampaignListModel, which looks copied from a campaign adapter and misleads readers about what the list holds. Rename it so it plainly describes the party gift item list it receives. Behaviour should stay exactly the same.

The constructor takes a Context and an ArrayList of ItemModel, stores the list in arrListPItemModel, and copies every element into arrListPItemModelDuplicate. The comment says that copy is the full-list snapshot every filter call rebuilds from. The parameter is called arrCampaignListModel, but nothing here concerns campaigns. That name suggests the adapter expects some other kind of list. I'll rename the parameter to arrListPItemModel, matching the field it fills, so the link is obvious.

Because the parameter then shadows the field, the assignment has to go through this.arrListPItemModel. The addAll into the duplicate reads the parameter, which is the same list object as the field. The visible constructor's behaviour doesn't change, and callers pass the argument by position, so no call site needs an update. No test should show a difference; a check that filtering still rebuilds from the full snapshot would be enough.